The DI provider classes in app.di import their Factory interface and null-check helper from packages with unclear short names (z.a, b.a.a.a.w.t0.texture.LocationConverter) instead of the real library types. This makes the code hard to read and ties it to odd package paths. They should reference the proper library classes by their real names.

DefaultProvider's get builds a fresh DefaultStreamRendererFactory and runs it through LocationConverter.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. It implements Factory from z.a. Both names are unclear. The interface and the null-check are the Dagger Factory and Preconditions, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The call to checkNotNull keeps the same arguments and message text, and get still returns a new object on every call.

The same rename runs across the sibling providers: GsonProvider, ClockProvider, TimeProvider, both InstrumentProviders, and the resource, context and scheduler providers. Those also move their Kotlin and RxJava imports to kotlin.* and io.reactivex.* names. They change Intrinsics.b to checkExpressionValueIsNotNull and Schedulers.IO to Schedulers.io(). I still need to check that nothing else imports LocationConverter or z.a.Factory for these purposes. A compile of the module is the main check. A simple test can confirm that get returns a non-null DefaultStreamRendererFactory and a different instance on each call.